Every edit screen that fills a spinner from the lookup table repeats the same block of code. This covers fire system, rectifier, genset and battery, and probably others. Each block puts the record's stored value first, then the full lookup list, and builds the adapter. Because the copies are identical, any fix or tweak has to be made in many places and they can drift apart. I want that behaviour defined once and every screen using it, with what each spinner shows unchanged.

In UpdateFire, loadSpinnerTypeData fetches the "Type" entries of "FIRE SYSTEM" through DbBackend.loadSpinnerLookupData2. If spinnerSelection is not empty (TextUtils.isEmpty), it adds that value to an ArrayList and then appends the whole lookup list. It then wraps this in an ArrayAdapter using simple_spinner_item, with simple_spinner_dropdown_item for the dropdown, and sets it on spinner001. UpdateRect, UpdateGensets and UpdateBat contain the same block, differing only in category, field and target spinner. The stored value is added even when it already appears in the list, so it can show up twice. The battery comment states this openly. I'm keeping that behaviour as it is, because this is a consolidation and not a behaviour change.

The shared piece belongs in DbBackend, next to loadSpinnerLookupData2. It will be a static helper, loadSpinnerStoredFirst(context, category, field, selection), that returns the configured adapter. Each screen then calls it in one line, and the leftover TextUtils, ArrayAdapter, ArrayList, Arrays and List imports go away. I considered putting the helper on a common base activity, but these activities only have AppCompatActivity in common, and DbBackend already owns the lookup. Every copy needs converting, and DbBackend gains the method. A test should check three things. With a non-empty selection, the adapter holds that value at position 0 followed by the full list in order. With null or empty input, it holds exactly the list. A value that is already in the list still appears twice.